The test classes each repeat the same setup loop that deletes rows whose id starts with "t-" from a list of tables. They also copy the same small query helpers. This duplication makes fixtures noisy and easy to get wrong. Each test should state only which tables it resets.

Today the @Before method of this controller test loops over dog_birth_certificate, dog_activation, dog_type and kennel. For each table it runs a DELETE of rows whose id is LIKE 't-%', then inserts its fixtures. The other test classes carry copies of the same loop. At least one also has a private str helper wrapping jdbc.queryForObject, and others call queryForObject inline with Integer.class. The shared cleanup should probably live in a common base method, clear, that takes table names. That fits better than one helper per test class, since both WebTestBase and TaskTestBase subclasses need it.

For this file the call keeps the same four tables, so behaviour should stay the same as long as clear does the same id LIKE 't-%' delete. I still need to confirm that in the base class. Deletes keyed on other columns, such as member_code or nose_id, stay as explicit statements in the other tests. The inserts here then run against cleaned tables, and the existing assertions should catch any leftover rows.